Several helpers that this screen code and the icon-building code lean on have short, meaningless class names. These include the holder for composition locals such as density and layout direction, the column measure-policy factory, the solid-colour brush used for icon strokes, and the type a bound method reference is cast to. Anyone reading or reviewing these screens has to chase each name to learn what it is. I want those classes to have descriptive names everywhere they are used, including comments, so the code reads on its own. Behaviour must not change at all.

Right now ScreenLambda4 reads the density local through `composer.l(lg1.h)` and compares `j0()` against 1.3F to set `largeFont`. It builds every column's measure policy with `k91.a(arrangement, alignment, composer, flags)`. The Vibrate icon gives each of its five strokes a fresh `w2a(o81.b)` brush, and the permission request reference is cast to `w25`. Each of these names tells the reader nothing. The way they are used makes the meaning fairly clear, though. `lg1` is the object holding UI composition locals, since `h` is density and, elsewhere, `n` is layout direction. `k91.a` returns a column `MeasurePolicy`. `w2a` wraps a single colour as the brush passed to `pl4.d`. `w25` is what a `BoundMethodReference` is stored as.

I plan to rename the classes themselves. I will not add wrapper aliases or leave comments beside each call site. Aliases would leave two names for one thing, and comments rot. So `lg1` becomes `ComposeUiLocals`, `k91` becomes `FoundationColumnLayout`, `w2a` becomes `IconSolidColor` and `w25` becomes `KFunctionFlags`. A few of these are only partly sure: "KFunctionFlags" fits how the type is used here, but I should look at the class body before I commit to it. The box-layout factory `kt0` shows up in the same kind of code in MapUtils3 and LetterCircleIconCache. It gets the same treatment, becoming `FoundationBoxLayout`, even though ScreenLambda4 doesn't reference it. The shared empty list `xr2` becomes `EmptyListConstants` in the same pass.

This is purely a rename, so the arguments, flag values and call order at every site stay exactly as they are. That means the 1.3F strict threshold for `largeFont`, the `z00` spacings of 8, 12 and 14, the 6, 54 and 48 flag values, and the icon path numbers all stay put. I must not "tidy" anything while I'm in there. The five identical `IconSolidColor(strokeColor)` constructions in the Vibrate icon stay separate objects, as they are now. Merging them into one would be a behaviour change, however harmless it looks.

The wider work is making sure every reference moves. The same brush type is used throughout UiHelpers5 and LetterCircleIconCache. The locals holder and column and box factories are used in MapUtils3 and LetterCircleIconCache, and very probably in many more screens. UiHelpers5 even has a doc comment that says "its own w2a of o81.b". Plain text like that won't be caught by a symbol-aware rename, so I'll search the sources for the old identifiers, in code and in comments, after the refactor. Members of the renamed classes (`h`, `n`, `a`, `c`) keep their names, so only the class qualifier changes at call sites. If anything reaches these classes by reflection or by string name, a build won't catch it. I'd want to check for that, though I don't expect it in Compose UI code.

The edge cases are mostly about collisions. A new name like `ComposeUiLocals` or `IconSolidColor` must not clash with another class in the same package or with an import already in use. The `KFunctionFlags` cast has to stay a cast to the same type, or the `composer.o0(reference)` caching path could break at runtime with a class cast error.

For verification, the project should compile cleanly with no lingering old names. The existing UI and screenshot tests, if any exist, should pass unchanged. The things a test should pin down are the ones that would show a slip. Icons built through `pl4.d` should render identically. The font-scale check should still treat exactly 1.3 as normal. Column spacing on these panels should be unchanged.